The pie chart on each row of the attendance analysis list is configured through calls such as `a(...)`, `b(...)` and `c(...)`, and through classes such as `b_2` and `a_2`. These names are unclear and do not match the charting library's public API, so nobody can tell what the chart setup does. It probably does not build cleanly against the library either. I want this setup written against the library's named API. The chart should look and behave exactly as it does now, and anyone reading it should see what each setting means.

The adapter builds one PieChart per row. It sets percent values, turns the description off, applies extra offsets of 5, 10, 5 and 5, and animates over 1400 ms. It places the legend at the top right and vertical, then fills a data set with green, red and yellow slices and white value text at size 11. The intent is clear only from the comments and the literal values. The calls carry names like `getDescription().a(false)` and `legend.c(0f)`, and the imports point at `charting.a.b_2` and `charting.j.a_2`. These names say nothing, and they probably don't resolve against the charting library the project builds with. The adapter that sits next to this one is being moved to the same named API for the same reason.

The work is to map each call to the library method it stands for, going by receiver type, argument type and surrounding comments. Several calls share one short name but mean different things, so the argument type decides. On the legend, `b(false)` takes a boolean and is the draw-inside flag, while `b(7f)` is the horizontal entry space. `c(0f)` is the vertical entry space. The three enum overloads of `a(...)` are the vertical alignment, horizontal alignment and orientation setters, and `a(0f)` is the y offset. On the data set, `a(false)` turns value drawing off, `a(colors)` sets the colour list, `c(3f)` is the slice space and `d(5f)` is the selection shift. On the chart, `a(1400, ...)` is the Y animation, the four-float `a` is the extra offsets, and `a(null)` clears highlights. On the data, `a(11f)` and `b(Color.WHITE)` are value text size and colour. The centre-text colour helper maps to the holo blue colour in the colour template.

One thing needs checking. I plan to pass `Easing.EaseInOutQuad` directly. The sibling adapter instead uses `Easing.EasingOption.EaseInOutQuad`. Which form exists depends on the library version, so one of the two adapters probably won't compile until they agree. I need to look at the declared dependency and make both match it. The old `b_2.d` constant is unclear, but the sibling's old code used EaseInOutQuad for the same 1400 ms animation, so I'm keeping that easing.

I could follow the sibling's old style and write fully qualified class names inline. That keeps the imports short but hides the types in every call. Plain imports of `Easing` and `ColorTemplate` read better and match how the rest of this file already imports `Legend`, `PieData` and `PieDataSet`. I'm also not adding a wrapper or helper. The goal is only readable calls on the library itself, and a layer on top would add indirection for no gain.

Every literal stays as it is: the offsets, friction coefficient, 1400 ms duration, legend spacings, slice space 3, selection shift 5 and text size 11. The span ranges in `buildCenterText` keep their offsets of 14 and 15, and only the colour source for the last span is renamed. The sibling uses a different selection shift of 20 and a legend position instead of alignments. Those differences stay, because each adapter keeps its own look. Other files are changing too, and any that still use the short names need the same treatment.

A test should confirm the file compiles against the declared library version. After binding a row, it should also check the chart's state. The description should be disabled. The legend should be at the top right, vertical, not drawn inside, with x entry space 7 and y entry space and offset 0. The data set should not draw values and should have slice space 3, selection shift 5 and the three colours in order. The data should have white values at size 11, and no highlights should be present.